The tracker view model, like many other view models and repositories, gets its background coroutine context from a scattered set of providers: a `DispatcherProvider` in one package, a `DispatcherProvider` in another, a `CoroutineContextHolder`. The app should take its background dispatcher from one shared entry point so there is a single place to control it. Building buses for add and remove should also stop depending on argument order.

Today `TrackerViewModel` sets `ioDispatcher` from `dispatcher.DispatcherProvider.io()`. It runs `repository.addItem` under that context, and `repository.removeItem` under that context plus `exceptionHandler`. Other classes use other holders for the same job, so background work has no single source. `RailwayRepository` already takes its `CoroutineDispatcher` default from `ThemeAccessor`. So I'll make `ThemeAccessor.getCaptionStyle()` the shared background context and point this class and the others at it, swapping each import. The name reads oddly for a dispatcher, and why it is called that is unclear to me. What matters is that it returns something usable with `withContext` and that it combines with `exceptionHandler` through `+`. `RailwayRepository` types it as a `CoroutineDispatcher`, so both should hold. I'm not adding a separate dispatcher provider because that would just add another scattered holder.

While I'm here, `BusGroup.Bus(licensePlate, alias)` and `BusGroup.Bus(licensePlate, alias, id)` rely on the order of the constructor parameters. If the order of `licensePlate` and `alias` ever changes, both are strings, so the compiler would not catch a swap. I'll switch to named arguments. The "bus group not ready" failure paths stay as they are. A test should check three things: an added bus reaches `addItem` with the plate and alias in the right fields, a removed bus carries the right `id`, and both calls still run through the shared background context.